The online (pro) plan is currently handled as a purely device-side matter. The app's billing service only sees the store's purchases and has no link to the online shop session, so a purchase is not tied to the selected shop and the shop backend never learns of it. The plan should belong to the shop the member has selected, and its status should come from the shop backend.

Right now the app component builds `ShopSessionManager` inline, as one argument of `AppDependencies`, with its own `ApiClient`, the shared `sync`, a `CashBox`, `ShopRepository`, `OfflineAuth` and `ConnectionStatus`. Separately, it builds `BillingService` from `BillingRepository(BillingConnection(context, null))`, so billing knows nothing about shops. `BillingService` is being reworked to take the store connection together with the shop session manager, and `BillingRepository` becomes another name for `ShopSessionManager`. That makes the old construction invalid.

Billing needs the session manager that the rest of the app uses. It reads the selected shop and the member's role from it, and it uses that manager's API client to reach the shop backend. A second manager would keep its own session state and could disagree with the shop the user actually picked. So I hoist the manager into a single local, `shops`, and hand that one instance both to `AppDependencies` and to `BillingService`. Its construction arguments stay as they are, including the authorization lambda that calls `sessionManager.get()` lazily.

Other accessors still need a look. For example, the billing getter should resolve to this same instance. A test should check that the billing service's manager is identical to the one in the dependency bag, so both see the same selected shop.